The only way to bring Java sources into a project today is the javadoc-based import. Users want a plain "Import Java..." menu item that parses the chosen files in one undoable step and resolves types across all of them. A file that fails to parse must leave the project as it was. The new import also needs tests alongside the existing javadoc import tests.

The javadoc import test has, among others, three private helpers. One writes a source file into the temp folder and records it. One clears the fixture's messages and runs the import on the event thread through invokeAndWait, handing back its boolean. The third counts the document's elements. The new Java import test needs exactly the same three. Copying them into a second class would mean two copies that drift apart, so I'm moving them into AppFixture as static helpers: runJob, writeSource and elementCount.

runJob takes a BooleanSupplier rather than the file list, so either import method, or any later job, fits the same wrapper. It clears the messages first, so a test can check index 0 for "tellImported" or "tellNotImported". JavadocImportTest then delegates to these helpers and drops its Files import and its count method. Its assertions on element counts stay as they are, and the new test pins down that an import reads classes, members and types across files.